DownloadManager keeps its per-item download tasks in a collection typed with an unclear class, y.s_2, and uses single-letter methods d and h to read and store tasks. That makes the lookup-or-create logic in start and the lookup in stop hard to read and check. The task map should use a standard, readable long-keyed container, with no change to how tasks are found, reused or stopped.

Today mTasks is an s_2 from the y package. Under synchronized (mTasks), start calls mTasks.d(item.getMessageId()) to find an existing MyLibraryItemDownloader. If none exists, it builds a MyLibraryDocumentItemDownloader or a plain MyLibraryItemDownloader, depending on the item type, and stores it with h; otherwise it calls task.updateItem(item, false). stop(long id) calls d(id) and stops any task it finds. These calls act as get and put on a map from a long message id to a task, so I am swapping in android.util.LongSparseArray with get and put. That container keys on a primitive long without boxing, and it returns null on a miss, which the null checks already depend on. I am not moving to a Map<Long, …> (mBookTasks is a Map keyed by String), because that would box every key for no gain.

The synchronization on mTasks stays as it is, since LongSparseArray is not thread-safe either. The class comment says entries are never removed, and nothing here changes that. I still need to check other uses of s_2 in the project. Tests should confirm that starting the same id twice reuses and updates one task, that document items get the document downloader, and that stopping an unknown id does nothing.